On the money transfer confirmation screen, the confirmation sent and shown for a transfer carries the on-screen labels as part of the values. The name reads as "NAME  : Meena Sharma" rather than just the name, and the same goes for the mobile, account number, bank and IFSC. The transfer type also gets wiped if the user briefly leaves and returns to the screen. Both should be fixed so a transfer carries the plain values and the selected mode survives backgrounding.

In TransferMoneyActivity's transfer click handler I read et_Name, et_MobileNumber, tvAccountNumber, tvBankName and tvIfscCode straight from their text. Those views display labelled text such as "NAME  : Meena Sharma", so the prefixes leak into the confirmation message and probably into the request too. I'll strip each exact prefix ("NAME  : ", "MOBILE  : ", "ACC NO  : ", "BANK  : ", "IFSC  : ") with replace, matching the double space the views use. Storing raw values separately would be cleaner, but the views are already populated elsewhere, so this keeps the change local. Remarks have no label, so they stay as they are. A value that happens to contain the prefix text would also be stripped, but that seems unlikely here.

onPause and onStop both clear DMTUserAccountsDetailAdapter.mTransferType unconditionally. Any pause/resume, such as a dialog or switching apps, loses the mode, and the transfer then goes through without "IMPS". Guarding both with isFinishing() clears the static value only when the activity is really leaving. A test should drive the confirm activity through pause, stop, restart and resume, then send. It should check that the dialog text starts with "Name : Meena Sharma \nAccount No : 20145678901 \nBank : State Bank of India \n" and contains "\nMode : IMPS \n".